The parameter and local names in UserInfoEx are hard to read and in places misleading. SetUserInfo has a parameter that shares its type's name, UserInfo. compareTo holds the two anchor levels as nLever_1 and nLever_2, which are misspelled and don't say which user each belongs to. The room-owner id is spelled nRoomOWnID, and getRank's isSysMana flag doesn't say plainly what it means. The names should be clear and consistently cased so the ordering and rank rules can be read and reviewed. Sorting and rank results must stay exactly as they are.

UserInfoEx mixes several naming styles that make its logic harder to follow than it needs to be. SetUserInfo takes a parameter named UserInfo, the same as its type, so reading "m_nUserInfo = UserInfo" means stopping to check whether it refers to the type or the value. compareTo reads isZhubo() (or isZhuboParter() when bIspartner is true) for this user and for u into nLever_1 and nLever_2. "Lever" is a misspelling of level, and the numeric suffixes hide the fact that one value is ours and the other belongs to the user being compared. The room-owner parameter nRoomOWnID has stray capitals. getRank's isSysMana flag is unclear, and it is checked alongside bShou.

I'm limiting this to renaming parameters and locals, because no caller's view changes that way. Java passes arguments by position, so callers of compareTo, getRank and SetUserInfo keep compiling and behave identically. I'm keeping the method names, including SetUserInfo's capital S and compareTo's signature, because renaming methods would mean touching every call site and is a separate job. isZhuboParter has the same spelling problem, but it is a method and stays out of scope for the same reason.

For compareTo I'll use nLevel for this user and nOtherLevel for u, which follows the code's existing n-prefix convention and makes the anchor block read naturally. If nOtherLevel is zero or less, this user wins with result (1). If nLevel is zero or less, it returns -1. A lower nOtherLevel returns result and a higher one returns -1. Equal levels drop through to the user-id comparison. The parameter becomes nRoomOwnId, and the room-owner checks stay gated on isLogin exactly as before. In getRank I'll rename isSysMana to bAdmin, matching the b-prefix already used by bShou and bIspartner. The doc comment mentions the old name, so it needs the new one too. One behaviour I have to preserve is that bit 12 sets rank (0,128,0) and bit 22 sets (0,256,0) only when both flags are false.

The rename has to be mechanical, and that is where the risk is. Each comparison must keep its operands on the same side. In the anchor block in particular, swapping nLevel and nOtherLevel anywhere would silently reverse the sort order. I also need to make sure no other use of the old names is left in parts of the file I'm not editing. The compiler will catch any leftover local, because the old identifier will no longer resolve. The Boolean parameters are compared with "== false", which unboxes them and would throw on null. That is existing behaviour and the rename doesn't change it.

A test should pin down compareTo's ordering before and after. It should cover partner versus non-partner mode, one anchor against a non-anchor, two anchors at different levels, and equal levels with different ids. It should also check the room owner on both sides with isLogin true and false. For getRank, it should assert that bits 12 and 22 give zeros whenever either flag is true, and give the 128 and 256 values when both are false.